The notifier that briefly shows alerts over the title bar doesn't paint the title bar's background colour. So when it appears, it doesn't match the title bar it covers. It should look like part of the title bar while the alert text and icons are shown.

Right now the TitleBarNotifier constructor picks a bold system font, sizes the view to the screen width and TitleBar.TITLE_BAR_HEIGHT, turns off focus and hides itself. It never sets a background colour, so whatever default the View has shows behind the icons and text. The drawing code already pulls colour 60 from mStyle for the text, and I'll note in a comment that this is the title text colour, since a bare 60 says nothing. For the background, the natural fix is to call setBackgroundColor once in the constructor with mStyle's Style.TITLE_BAR_BACKGROUND_COLOR. I'd rather do that than fill a rectangle in the paint routine, because the view presumably paints its own background and the colour never changes between alerts.

One assumption needs checking: mStyle must already be set when the constructor runs. If it's only assigned later, this call would fail. A test should show the notifier drawn on top of the title bar with the same background and readable text.